Three tests in GameOverSceneTest each open with the same setup: create a GameDriver, run it through the menu for three steps, then start level 1. The repetition hides what each test is really about and means any change to how a level is reached must be made in three places. The setup should live in one place, and every test's behaviour should stay exactly as it is.

Today continueByCoinsAfterTheStoreByVideoAndByInvite, failedInviteRestartsTheCountdownThenRestartAndLevelSelect and aVideoThatDoesNotPlayLetsTheCountdownRunOut each construct a new GameDriver, call run(3) and then startLevel(1) before reading rm.gameScene and dying. The first test fetches the "play_games" SharedPreferences from game.activity between constructing the driver and running it. Moving that call after startLevel should make no difference, because it only gets a handle to the preferences and probably reads nothing from them until later. That is worth a quick check before I rely on it.

I plan to add a small private static factory next to the existing die helper, which returns a driver already sitting in level 1. A JUnit @Before with a game field would also work, but the tests create their driver locally and none of them needs a different start, so a helper keeps each test explicit about where it begins and leaves the existing local-variable style alone. It can be static because it uses no instance state. Each test's body after the setup stays the same. Nothing new needs testing: the three tests should still pass unchanged, and they are what shows that behaviour was kept.